TeamLeadersViewModel won't build against the current widget foundation, because app configuration is now read as a property rather than through the old getter. Hilt also cannot supply it as a view model. It needs to compile, be injectable, and keep loading season leaders.

Today TeamLeadersViewModel has an @Inject constructor that takes GetStatLeadersUseCase, but the class carries no @HiltViewModel annotation. That means Hilt probably can't supply it through the usual view-model factory. In loadData it reads WidgetFoundationManager.getAppConfiguration() and narrows the result with tryTakeAsSport(). Other callers across the codebase (state holders, Breadcrumbs, GetMenuItemsUseCase, the live banner) are moving to the appConfiguration property, so this call site should follow the same access style. I'll switch to the property and annotate the class with @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel.

The null path stays the same. When tryTakeAsSport yields null, the state becomes UiState.Error with nh_couldnt_load_season_leaders and no request is launched. Any host that builds this view model by hand or through a custom factory still needs a look, and each should go through Hilt. A test should check that a non-sport configuration gives that error state without calling the use case, and that a sport configuration triggers the request.